The loaders for running processes, running tasks and recent apps still walk their lists with raw-typed iterators and cast every element. That hides the element type and invites unchecked warnings. The loops should use typed lists and read cleanly, with the same items produced as before.

In RunningItem, the process loader gets the result of am.getRunningAppProcesses() as a raw List. It walks it with an explicit Iterator and casts each element to RunningAppProcessInfo before filtering on the application UID range and the service/system setting. The cast adds nothing and hides the element type. I plan to declare the local as List<RunningAppProcessInfo> and switch to an enhanced for loop. Once that is done, the java.util.Iterator import is unused and should go.

The sibling loaders in RunningTaskItem and RecentItem need the same cleanup, and KeyboardDetectiveLinearLayout's listener loops do too. For the two loaders, PackageUtil.getRunningActivities and getRecentActivities have to return List<ActivityInfo> so their callers can use typed loops without a cast. The outer items list stays raw for now. The behaviour must not change: the same processes and activities, in the same iteration order, with the UID filter untouched. A test should pin that down.